IR codes are sent with the wrong timing on many KitKat and KitKat Watch devices. The remote converts Pronto pulse words into durations, but it treats every API 19 and 20 device the same way. From Android 4.4.3 onward, and on HTC hardware, the IR transmitter expects microseconds rather than carrier-cycle counts. Those devices currently get unscaled counts, so their remotes do not work. The timing should match what each device's transmitter expects, consistently across every remote screen.

Today the loop over `parts` turns each hex word into a plain decimal count on SDK 19 or 20. Only SDK 21 and up, or HTC, get the count multiplied by 26. Because the KitKat branch is checked first, an HTC phone on 19 or 20 never reaches the HTC clause. That device ends up sending raw counts too. The real boundary is Android 4.4.3: from that release on, the transmitter takes microseconds. That release still reports SDK_INT 19, so no version code can tell 4.4.2 apart from 4.4.3.

I will therefore narrow the first branch to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer other than HTC. I will widen the scaling branch to SDK 19 and above, or HTC. The release check uses a string comparison. A short release such as "4.4" sorts below "4.4.3" and "4.4.4" sorts above it, which is the outcome I want. An unusual vendor release string could probably still compare oddly, so that is worth keeping in mind. The carrier value is inserted at index 0 only after the loop, so it is never scaled and stays the same. The trailing-comma output stays the same too. The comment describing which devices get 21 and which get 546 needs updating.

The same branching is repeated in the other remote fragments and the TataSKY activity. Each copy has to move in step, comments included, or remotes will behave differently from screen to screen. A test should pin down that "0015" becomes 21 on a non-HTC 4.4.2 device. It should become 546 on 4.4.3, 4.4.4, API 20, API 21+ and an HTC 4.4.2 device. With a frequency word of 006D, the carrier should stay 38028.